Every server model in care.shp.model.server, including the meal intake type detail model, repeats the same twelve IBaseRequest overrides and its own public rq/rs fields. Each one hand-writes a getResponseType and a setResponse cast that must match each other, or the response cast throws ClassCastException. This boilerplate is noisy, easy to get subtly wrong, and has to be copied for every new endpoint. The meal intake type detail model, and the other models alongside it, should rely on a shared generic network base. Request setup, response parsing and the public RS fields callers read must stay the same.

Right now MealIntakeMealTypeDetailModel extends BaseRequestModel, implements IBaseRequest, and declares public rq and rs fields. It then overrides getRequest, setResponse, getResponse, getResponseType, getServiceApi, getServiceName, getSave, getHttpMethod, isMultiPart, getMap, isForeground and isProfileData. Each of those only returns a base-class field or casts into rs. Its RS extends BaseResponseModel and carries intakeMealList, the nutrient totals and the nested IntakeMealList, AllergyList and basis-rate types. Nothing in that block is specific to this endpoint except the pairing of RS.class with the cast in setResponse.

I'm moving it onto the generic BaseModel<RQ, RS> from care.shp.library.network, parameterised with the model's own nested RQ and RS. The base class should then own the typed rq/rs fields and the accessor plumbing. That lets the whole override block, the two field declarations, and the IBaseRequest and Map imports go. RS switches to extend BaseModel.RESPONSE so the common response fields still come from a base type. I'm choosing this over keeping BaseRequestModel and just trimming overrides. That would keep the hand-kept match between getResponseType and the cast, and that pairing is the fragile part. The constructor's rq = new RQ() and the field setup stay as they are. The Type import is probably unused now and still needs a look.

Callers probably reach into model.rs.intakeMealList and the nutrient fields directly. So the inherited rs must be typed as RS, not Object, or those call sites stop compiling. I need to confirm how the base class works out the response type for Gson from the generic argument. I also need to check that it reads the same serviceAPI, httpMethod and similar fields this constructor sets. One sibling model, FitnessCertComplete, sets isForeground, which the new base calls isAppForeground. This file doesn't set it, but any caller reading isForeground() on this model needs checking.

The same migration goes across the other server models: FitnessCertComplete, HomeStepPopUpChartModel, ProfileAddInfoModel, HospitalAgreeModel and the rest. Tests should pin down three things. First, a sample payload deserialises into RS with intakeMealList and its nested items and allergy lists filled. Second, the base code and message fields still parse. Third, the request's API path and HTTP method are what the constructor set.